Image search results misbehave while scrolling. Drawing any result at position 0, 8, 16 and so on fires another page request. Scrolling back over those items, or redrawing them, keeps sending requests with no upper bound. A slow response from an earlier search can also land after a new search or a clear, which mixes old images into the new results. The paging grid's loading state is never closed after a response or a failure.

Wanted outcome: each page is requested once, paging stops at the service's limit, results from stale searches are dropped, and loading always finishes.

The adapter's getView calls onImageSearch whenever position % 8 == 0. Views are redrawn constantly as the grid scrolls, so the same positions request pages again and again, and nothing caps the count. The field i is advanced when a request is sent, and the comment above it says the API stops at 80 results. So i is effectively the number of pages already asked for. I want the trigger tied to that counter: only the first item of the newest page asks for the next one, which means position / 8 + 1 == i, and only while i < 10. Once page n has been requested, redrawing an older page's first item no longer matches, so each page is fetched at most once from this path. The paging listener still calls onImageSearch on its own, and I'd like a look at whether the two can still race. Because i is bumped at send time, they would at least ask for consecutive pages.

The second problem is stale responses. Both the clear handler and the new-search path reset i to 0 and clear the adapter, but a request already in flight still calls addAll when it returns. I'll add a generation counter that increments at both reset points. Each request captures it in a final local, and onSuccess appends only if it still matches. Cancelling requests on the client could also work, but a counter is simpler and does not depend on how the HTTP library handles cancellation.

Finally, gvImageResult never hears that loading ended. I'll call onFinishLoading(true, null) after success, including the JSONException path, and in onFailure. The handler probably dispatches non-JSON error bodies to a String overload, so I'll override that too. Tests should check that redrawing positions 0 and 8 after page two is requested sends no extra request. They should also check that requests stop at ten pages, that a response returning after a clear adds nothing, and that loading finishes on every outcome.